Signed-in viewers' home pages depend on the presenters converting each content answer into rails, and some answers come back without a rail-level subscribed flag. Nothing guards the expectation that such a rail still appears for a signed-in viewer. If the conversion ever starts treating a missing flag as "not subscribed" and drops the rail, signed-in users lose home page content with no warning. A regression test is wanted alongside the existing home page job tests so this behaviour stays in place.

The home page tests cover the landing view model, for example that the "hero" rail appears after LANDING_RAILS_LOADED. They do not cover the presenters' conversion, MovieUtils.processShowData, which turns ContentWisePageResponse.DataBean entries into the rail list. My worry is the signed-in path. A rail's DataBean may carry no subscribed flag, and a check on that flag when a user is signed in could drop the rail. I do not plan to change any production code. I want a test that fixes the expected outcome: the rail is kept.

To make the viewer signed in I set the FSA through CommonConstant.setFSA. That value is probably static global state, so I set it back to null in a finally block. Otherwise it would leak into the other tests in this class, which probably assume a signed-out viewer. I build the smallest rail that should render: a DataBean with dataId "r1", a title, the "portrait" template, and one ListBean item with an id and title. I never set a subscribed flag. Then I call processShowData with the application context and the same positional arguments the presenters pass (2, an empty string, the rail list, false, false). I still need to check the exact meaning of those arguments against the presenters so the test really follows their conversion. Finally I assert that the existing dataIds helper finds "r1" in the result.

The test pins one thing only: a signed-in viewer plus a missing rail-level flag does not filter the rail out. It makes no claim about how rails that do carry a false flag should be handled. For this the class needs imports for ContentWisePageResponse, MovieUtils and CommonConstant. No other files need to change.